The group-member and message view models implement a menu interface whose methods still carry list-paging names: refreshItems, loadMore, unblock and getItemsObservable. For a popup menu these names are misleading. They should be named for what they actually do: the menu being shown, the menu being dismissed, a tap, and the observable of menu entries. The avatar loader's mapUserEvents should also be named for what it maps. Behaviour should not change.

In this view model, refreshItems does not refresh anything. It combines the first chat and the first member emission through MenuShownEventFactory and hands the result to SendEventAction, so it is really the "menu shown" hook. I'm renaming the interface methods across the implementers: refreshItems becomes onMenuShown, loadMore becomes onMenuDismissed, unblock becomes onTapped, and getItemsObservable becomes getMenuObservable. Every overriding class has to move together or the @Override annotations stop compiling. That includes AbstractGroupMemberViewModel, GroupUserOptionsViewModel, GroupMemberViewModel, ChatInfoViewModel and AbstractMessageViewModel, and probably the interface itself and its callers in the view layer, which still need a look. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two entry points doing the same thing.

The loader method mapUserEvents becomes mapUsers, and observeAvatar here calls the new name. The comment in attach should be updated too: onMenuShown, like getTitle and observeAvatar, reads memberStream and needs attach to run first. The method bodies stay as they are. A test should confirm that onMenuShown still sends the event once both streams emit, and that it is not called before attach.